Closing the profiling poll just after its questions start to open can crash the app. A delayed background step later tries to update a screen that is already gone. Separately, if the app goes to the background while the poll is loading or submitting, the next screen never appears when the user comes back. Both paths should work: closing early is silent, and replies that arrive in the background show on return.

In ProfilingQuestionsFragment, a background thread sleeps 750 ms and then calls getActivity().runOnUiThread to show mQuestionViewPager and hide the temp_card_view placeholder. If the user closes the poll during that sleep, getActivity() returns null once the fragment detaches, and the thread dies with a NullPointerException. I will read the activity once after the sleep, return early when it is null, and use that same captured reference inside the Runnable. Calling getActivity() a second time there could still give null. I am not making the thread interruptible. A null check after the sleep is the smallest fix, and the work left to do is only cosmetic.

The second problem is the fragment transactions. They run from network callbacks, the one here that swaps in profilingResultFragment and the ones in ProfilingMainFragment. A plain commit() throws if it runs after onSaveInstanceState, which is exactly when the app is in the background. I am switching them to commitAllowingStateLoss so the replacement still happens and is there when the user resumes. If the process dies meanwhile, that transaction's state can be lost, and that seems acceptable for these screens. Tests should close the poll right away and check that no uncaught exception shows up after the delay. They should also background the app during each reply and check that the questions and results are visible after resume.